In the Retrofit API interface, two jasa endpoint methods have vague parameter names: `addOne` calls its phone ID `id2`, and `saveImg` calls its image index `i`. Callers reading the signatures cannot tell what to pass. Rename them so each name says what it holds.

In `ApiInterface`, `addOne` takes `@Path("id") Long id` plus a second string called `id2`, which is bound to `@Query("phoneId")`. Next to `id`, the name `id2` reads like a second item identifier, not a phone identifier. `saveImg` binds `@Part("index")` to a parameter called `i`. In both cases the annotation value already says what the argument means, so I'll make the Java names match: `phoneId` and `index`.

Retrofit builds requests from the annotation values, not the parameter names, so the requests sent do not change. Parameter names are not part of the Java method signature, so callers need no edits. I could also rename `id` to something like `jasaId`, but it already matches its `@Path("id")`, so I'll leave it. I'm changing nothing else, including the odd multipart part name on `file`. Existing request-building tests, if there are any, should still pass as they are. A test could confirm that `addOne` still sends the `phoneId` query parameter and that `saveImg` still sends the `index` part.